In the list dialog, a row that has a custom text colour keeps that colour after the row view is recycled for an item with no colour, or a blank one. Rows with no configured colour should always show the layout's normal text colour, so reused rows stop showing stray colours.

In ListItemAdapter.getView, a new row is inflated from item_dialog_list and its TextView found by id. A reused row gets its TextView back from the tag. When colors has a non-blank entry for position i, the hex string is parsed and applied with setTextColor. Otherwise nothing is done. So a convertView that last showed a coloured item keeps that colour when it is bound to an item without one. That is the recycling leak.

I will capture the TextView's original ColorStateList from the first inflated row and store it on the adapter. In the no-colour branch I reset to that list. Keeping the full ColorStateList rather than a single int matters, because it preserves any pressed or disabled state colours the layout defines. I could instead hard-code a fallback colour, but that would drift from the layout. The null check covers the case where nothing has been captured yet. A test should scroll a list mixing coloured and uncoloured items and check that uncoloured rows always show the layout's default text colours.